The mailbox helper keeps a shared map from SDK mailbox objects to their CORBA wrappers, and it is not safe when several threads use it at once. Two threads that demote the same mailbox at the same moment can each build a separate wrapper. A promote that scans the map while another thread disposes or demotes can fail with a concurrent-modification error or read an inconsistent map. Promote, demote and dispose should behave correctly under concurrent callers: one wrapper per SDK mailbox, with lookups and removals that never collide. The sibling helpers in the SDK need the same guarantee.

Right now IpHosaMailboxHelper relies on a static theDemotors map and touches it with no coordination. _demote does a get, and if that finds nothing it builds an IpHosaMailboxImpl and does a put. _promote walks the entrySet with an iterator, matching each value by equals or by CORBA _is_equivalent. dispose and _dispose do a get, call dispose on the Impl and then remove the entry. Each of these is a multi-step sequence on a map that other threads change. The map is probably a plain HashMap, as it is in the service-agreement helper, which means it offers no thread-safety at all.

That gives three concrete failures. The first is a check-then-act race in _demote: two threads can both miss on get, so two wrappers get exported for one mailbox and the second put overwrites the first. The first wrapper then never gets disposed through the helper. The second is in _promote: the iteration can throw ConcurrentModificationException, or simply see a broken map, while another thread does a put or remove. The third is that dispose can interleave with demote, so the Impl is disposed after another thread has already been handed it, or the remove lands after a fresh put.

I could switch theDemotors to a synchronized or concurrent map. That alone does not fix any of this, because each operation spans several calls and iterating a synchronized map still needs an external lock. So I will wrap the whole body of _promote, _demote, dispose and _dispose in synchronized (theDemotors). That makes each get-or-create, scan and get-dispose-remove run as one atomic step. Locking on the map itself also fits, because the static dispose and the instance methods share the same monitor, which would not be true if I used synchronized methods on the instance. The null check moves inside the block with everything else. That costs a lock on a trivial path but keeps the body uniform, and the behaviour is the same. Holding the lock during _is_equivalent and during Impl.dispose serialises possibly remote CORBA calls. I accept that for correctness, but it is a latency cost worth remembering. Any callback from those calls back into this helper on the same thread would re-enter the lock, which Java monitors allow.

The same pattern applies to the other generated-style helpers that keep their own theDemotors: the multi-party call control manager, service agreement management, user status, and probably more. I should apply the identical wrapping to all of them so they stay consistent. I also need to check whether any helper reads theDemotors outside these four methods, for example in connect.

A test should demote the same SDK mailbox from many threads at once and assert that every thread gets the identical wrapper instance. It should also run promote, demote and dispose concurrently against different mailboxes and check that no ConcurrentModificationException appears. Finally it should check that promote still returns null for a reference it has never seen, and that a demote after dispose builds a new wrapper.